Once the first day's daytime forecast period has ended, the days forecast widget shows the wrong days. Column 1 correctly switches to current conditions, but columns 2 to 7 still start with the day that has already ended, and the last available day is dropped. The widget should show the following six days in those columns so users see accurate upcoming weather.

In DaysForecastWidgetModel, when there are at least 7 unique forecasts and the current time is after uniqueForecasts.get(0).daytimeForecast.validEnd, column 1 switches to current conditions. Then bindDayForecast is called for indexes 1 through 6 with uniqueForecasts entries 0 through 5. That means the forecast whose day has already ended is shown again in the second column, and the seventh unique forecast, at index 6, is never shown. The comment there says forecasts 0 to 5 shift and the seventh is dropped, so the shift was deliberate, but it drops the wrong end of the list. The ended forecast is the stale one.

The fix is to bind entries 1 through 6 to slots 1 through 6 and to change the comment so it says the ended first forecast is dropped. The size() >= 7 guard already ensures get(6) is in range, so no new bounds check is needed. The else branch, where the first day has not yet ended, is left as it is. A test should set the clock past the first forecast's validEnd with seven unique forecasts and check that slot 1 holds the second forecast and slot 6 holds the seventh.